The start screen with the looping background video passes raw numeric resource IDs for its layout and navigation bar colour. These break silently whenever resources are regenerated and mean nothing to a reader. It should refer to its layout and colour by name, like the other screens.

Right now LoginRegisActivity calls setContentView with a bare integer, 2131558451, and hands 2131099691 to ImmersionBar's navigationBarColor. Those values only hold while the generated resource table keeps the same numbering. If a layout or colour is added or removed, the numbers can shift and point at the wrong resource, and the compiler gives no warning. Other activities use the same 2131099691 for the background colour, so that number stands for R.color.background. The layout number stands for R.layout.a_loginregis.

The fix is to import com.brarero.R and use the symbolic constants. The screen's behaviour stays the same, but the compiler now checks the references. I am not adding local constants, because that would only wrap the same fragile numbers. The sibling activities get the same treatment at the same time. A build that compiles, plus a quick launch to confirm the screen inflates and shows the expected navigation bar colour, is enough to verify it.